When the liveness camera writes the captured photo to disk and the write or close fails, the photo is still treated as good. A partial or empty file may then be uploaded for the liveness check. A failed save should never be uploaded, and the user should see an error message instead of being left with no feedback.

Right now capturePhoto catches the IOException from output.write and from output.close, calls e.localizedMessage (which does nothing with the result), and still returns photo. Its own doc comment admits that a non-null result does not prove all bytes reached the file. onPicture trusts that non-null value, shows pls_wait, and builds the multipart "image" part from it. So a truncated file can go to the server. When capturePhoto does return null, onPicture just returns silently, with the camera already released and the capture timeout removed, so the user is stuck.

I'll set photo to null in both catch blocks so that any write or close failure yields null, and I'll update the doc comment to say so. In onPicture, the null branch will put the existing some_thing_wants_wrong_please_try_after_some_time string into tvResult before returning. That gives feedback without a new resource. I'm not deleting the partial file here; it probably gets overwritten on the next capture, but that still needs a look. A test should confirm that a failure in write or close returns null, shows the error text, and triggers no upload.